On the end-of-preview screen, a failed cover image download leaves the screen broken. The loading spinner keeps spinning, and the buttons, price and hint text never appear, so the user has no way to act on the book. A missing cover should not block the rest of the screen. If the cover fails to load, the screen should still set up its content without it, and the failure should still be logged.

Right now the chain does several steps in order. It maps the volume to an image config and switches to the UI thread. It then flatMaps into `mImageProvider.start(...).save()`, unwraps the `BitmapWrapper`, and sets the bitmap on `coverItemView` in `doOnSuccess`. The success callback holds all the button, price-hint and `mEndOfPreviewPresenter.onContentLoaded(volume)` setup. Any error in the image step skips straight to the error consumer, which only logs "Error loading cover image". That is why a failed image request leaves the buttons and hints unset. The spinner made visible in `doOnSubscribe` also never gets hidden on that path.

I want to handle the image failure inside the inner single. The inner chain will unwrap the bitmap, set it on `coverItemView`, and map back to `volume`. It will log the error with the same `RxHelper.errorAction` and then fall back with `onErrorReturnItem(volume)`. The outer chain then always emits the volume, so the setup callback runs whether or not the cover loaded. I could put `onErrorReturn` on the outer chain instead, but that would also swallow library-item lookup failures. Those should still stop the setup, as the updated comment says. For those remaining errors, the outer error consumer will hide `loadingSpinner` and then call the logging action, so the spinner no longer hangs.

A test should check two things. First, when the image save fails, the button and hint setup still runs and `onContentLoaded` is called. Second, when the volume lookup fails, the spinner goes to GONE and no setup happens. The success callback's parameter is still named `bitmap` even though it now receives the volume. Probably it already uses the outer `volume` directly, but that is worth a look.